The weekend title colour in MealDisp2's buildTitleColor is chosen by comparing the weekday number against bare 7 and 1, with a comment that only says "codes 7 and 1". Readers cannot tell these mean Saturday and Sunday. The checks should read as weekdays, with the colours left exactly as they are now.

buildTitleColor gets a number from AppState.getWeekdayNumber. It returns red02 for 7, blue02 for 1, and -1 (opaque white) for anything else. The numbers are magic, and the comment restates them rather than explaining them. The same pattern appears in many display classes. That numbering is probably java.util.Calendar's DAY_OF_WEEK convention, but I should confirm it in getWeekdayNumber. If that holds, Calendar.SATURDAY (7) and Calendar.SUNDAY (1) are the correct names.

I could add a private constant or an enum, but the JDK already names these values. Using Calendar's constants means defining nothing new and cannot drift from whatever getWeekdayNumber returns. Behaviour stays identical: the values are the same and the -1 fallback is untouched. I will reword the comment to say Saturday and Sunday, and check that Calendar is imported here. The sibling activities and record classes need the same edit so they stay consistent. A test should pin a known Saturday to red02, a known Sunday to blue02, and a weekday to -1.